The snackbar helper lives as a loose top-level `showSnackbar(context, message)` in the bare `com` package, apart from the common utilities. Callers should import it from `com.jalnelor.common.utils` and call it on the activity or fragment that shows the message.

Right now ConfirmMobileOtpBottomSheet imports `com.showSnackbar` and calls `showSnackbar(this, …)` from its `apiError` and `responseError` observers, passing the fragment itself. The server_error string goes to one and the raw response message to the other. Because the helper sits in the root `com` package, it is the odd one out next to `logEvent` and the other `com.jalnelor.common.utils` helpers. I'm moving it into that package as extensions on `Activity` and `Fragment`. The fragment version delegates to `activity?.showSnackbar`, so when the sheet is detached nothing is shown and nothing crashes. The activity version anchors on `android.R.id.content`.

Making it an extension rather than keeping a two-argument function in the new package keeps call sites short and lets one name cover both receivers. Every caller must switch its import and call shape: CopyPostIdAction, ReportCommentResultCallback, a larger activity, and probably more that still need a look. A test should pin down that a detached fragment shows nothing and doesn't crash.